Sending feedback from the settings screen builds a mail to support with the app, device and account details, including the account's plan. The "check your inbox" screen shown after requesting account deletion also offers a support mail, and it should name the same account and its plan. Today that second mail does not get the plan that the settings feedback looked up, so support loses context from users who are leaving. Wanted: once the plan has been looked up for settings feedback, the delete-account confirmation's support mail names the account's e-mail together with that plan.

Right now SendFeedbackEmailJob gets the plan through viewModel.settingsRepository.fetchAccountDetails().plan inside runCatching. On success it hands the result to AccountActions.sendFeedbackEmail addressed to support@vendor.example. The send itself sits outside runCatching, so its exceptions reach the caller, and only lookup failures are logged. That lookup returns a plan but probably stores nothing. The delete-account confirmation's mail, built by SendAccountTypeFeedbackCoroutine on DeleteAccountEmailSentConfirmationViewModel, probably reads a stored account type rather than fetching one. So it has no plan to show even after the settings feedback has run.

I mean to do the lookup with SessionFetcher(viewModel.authenticationCore.logExporter).fetchSession(), which also stores the account type. That way the first lookup leaves the plan where the other screen reads it. I could instead make the delete-account coroutine fetch the plan itself, but that adds a second path to the same data. The code already seems built around a stored value, so filling it in is simpler. The error handling stays the same: send exceptions still propagate and lookup failures are still only logged. I'll update the comment to say the lookup also stores the account type. I still need to check that the success value from fetchSession is what sendFeedbackEmail expects as its plan argument.

The test extends FeedbackEmailTest after the existing settings-feedback checks. It obtains the view model through ServiceFactory at slot 38, using a fresh ApplicationComponent and ServiceLocator on the same module, so the stored state comes from the earlier run. It runs SendAccountTypeFeedbackCoroutine with runBlocking and takes the next started chooser's inner intent. It asserts the recipient is support@app.example and that the body contains "ann@example.com (". That probably pins the plan appearing right after the e-mail.